Transaction responses from the Miura PIN pad never carry an account type. The value handed to the response is always empty, so callers and receipts lose the account the cardholder used. The response should report the account type that was actually determined for the transaction.

Right now the response builder calls setAccountType with the private field accountType. Nothing in this class ever writes to that field: once I stop reading it there, no other use is left. So the response always gets null, whatever happened during the transaction. The value I want is already in scope at that point as the local `reference`. I still need to confirm that it is really the account type and not some other reference, because the name is generic.

I could assign the field wherever `reference` is produced. But a long-lived field on the pin pad object could carry a stale value into a later transaction unless it is carefully reset. Passing the local value straight through avoids that, so I'll delete the unused field instead of keeping two copies of the same thing. If `reference` can be null, for example when no account selection took place, the response simply gets null as it did before. A test should run a transaction with a known account type and assert that the response carries it, and check that a transaction without one still yields null.